Deleting friends from the friend list doesn't work: the server reports success or failure, but the chosen people stay friends, and the list on screen isn't refreshed afterwards. Deleting selected friends should actually remove them on the server, and the list should then show the updated friends.

Right now deleteFriends builds a params map with the key "uids", holding the selected friends' uid values joined by commas. It then calls friendApi().deleteFriends. On success it drops them from friendCache and reports true to the view. The comment says only that the uids are sent comma separated, while FriendRepositoryImpl reads the ids under "friendUids". If so, the "uids" key is probably ignored, and no friend is really removed. I'll rename the key to "friendUids" and keep the comma-joined format, rather than adding a second key. I'll also update the doc comment to say why that name is used.

The screen also keeps showing the old rows, because only the cache changes. So after showDeleteResult(true) I'll call loadFriendList() to pull the fresh list. The empty or null case still returns false early without a request. A test should delete a friend through the UI, then check that the server's /friend/list no longer contains that uid and that the row is gone from the list.